The splash screen code is hard to read and maintain. It pushes values into its relays with `e(...)` and checks whether the notification-permission rationale can be shown through `E.a_2.b(...)`, and neither name says what it does. We want the splash screens written against recognizable, self-describing calls so anyone reading the permission and update flow can follow it. Behaviour must stay exactly the same.

In this splash activity, the Google Play check ends in `updateRelay.e(Unit)` when Play services are missing. The permission result handler calls `messageRelay.e(Unit)` when the first result is granted. When the last result is denied, it branches on `E.a_2.b(this, Manifest.permission.POST_NOTIFICATIONS)`, and only shows the in-app prompt on TIRAMISU and above. From how it is used, `e` is probably the subject's emit method, and `E.a_2.b` is probably a wrapper around AndroidX's rationale check. I'll call `onNext` on the relays and `ActivityCompat.shouldShowRequestPermissionRationale` directly, and import `ActivityCompat`. I'm not adding another local alias, because the same renaming is happening across the project. SplashScreenActivity, ResetPasswordActivity, the bet screens, the fragments and the view models all move from `e`/`l()` to `onNext`/`value` and to readable subject types, so both splash activities should match that.

The risk is that `E.a_2.b` does more than the AndroidX call does, so I still need to check that before swapping them. The request code 1, `INITIAL_FLAG`, and the SDK gate all stay as they are. Tests should confirm three things. A grant emits on `messageRelay` exactly once and returns. A denial where a rationale is allowed shows the prompt only on Android 13 and above. Missing Play services emits on `updateRelay`.